When a hearing aid connects, the user's last equalizer setting is not sent to it again, so streaming audio can lose the user's chosen sound until they change it by hand. The phone's ASHA support is also not read at app start. Both should happen automatically for as long as the app runs.

The interactor already has a private saveSettingOnConnect that takes a connection Flowable and the equalizer status stream, but no public entry point starts it, and nothing asks ashaAvailabilityRepository.isAshaSupported() early. I'll add a single Completable that the app can subscribe to at startup. It merges the ASHA check, with its result ignored, and the reapply-on-connect flow. The check probably stores its result itself (kept in lastAshaState), so I only need it to run. I merge the two rather than chaining them so the reapply flow doesn't wait on the ASHA lookup.

For the connection signal I combine isLeftConnected and isRightConnected with a logical OR and apply distinctUntilChanged. A second side connecting while the first is still connected then doesn't trigger a second reapply. A reapply fires only when the state goes from nothing connected to at least one side connected. This needs Flowables from rxkotlin. A caller still needs to subscribe to the new entry point, which I need to check. A test should show that one false-to-true connect transition writes the stored setting once, and that a second side joining writes nothing more.